The WIQL expression tree still uses the old Expression base class and ExpressionScope tags. The new node classes (and/or, ever, column lists) are built on WiqlExpression and NodeKind. ItemList has to match them so that list nodes compose with those classes and the whole tree compiles against one hierarchy.

ItemList is the abstract base for nodes that hold an ordered list of child expressions. It currently extends Expression and takes an ExpressionScope in its constructor. Its addChild, getChild and setChild methods all traffic in Expression, with getChild casting out of the raw List. Subclasses such as OrCondition now pass NodeKind.OR and return WiqlExpression from visit. The new AndExpression and ColumnList call super with a NodeKind, and EverExpression overrides getChild and setChild with WiqlExpression signatures. So ItemList is the mismatch point in the hierarchy.

I am retyping it wholesale rather than adding adapters or overloads. The superclass becomes WiqlExpression, the constructor parameter becomes NodeKind, and the three child accessors use WiqlExpression. The raw List and the cast stay as they are. Any remaining callers that pass an ExpressionScope or the old Expression type to these methods still need a look. A test should build an and/or list, visit it, and check that literal folding removes children through getChild and removeChild correctly.